The tests for picking parts by structure keep their own private copies of the helpers that find a laid-out text view showing a given word and tap it the way a finger would. The parts-data tests already have the same helpers. Two copies of this delicate view-walking logic will drift apart: a fix to how taps reach list rows or clickable parents in one place will silently not apply in the other. The J37 manual car-picking test should use the one shared version and keep checking the same flow through the drawer.

PartsByStructureTest currently defines three private static helpers. `shown` lays out the window through `com.elnelin.AccountWalk.shown(root)` and then searches recursively with `shownIn`. That search skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the word. `tapWord` finds that view and fails with an AssertionError that lists `ManualsWalk.texts(root)` if nothing matches. It then asserts the view has positive width and height and climbs parents until it reaches something clickable or a row directly under an AdapterView. A list row is clicked through `performItemClick` at its position, and anything else through `performClick`. The helper ends by calling `ManualsWalk.idle()`. PartsDataTest carries helpers with the same names and doc comments, but they are private there too, so neither class can reuse the other's.

I want a single copy, and the natural owner is PartsDataTest, since its helpers already exist and other tests probably lean on them. Making `shown` and `tapWord` package-private there costs almost nothing, because both test classes appear to sit in the same package. I could move the helpers into a new utility class, but the same small gain would touch more code. I could also leave the copies in place, but that is exactly the drift this task is about. `shownIn` can stay private in PartsDataTest because callers only need `shown`.

The two versions are not identical at the surface. The PartsDataTest `tapWord` returns the view it tapped rather than void, and it asserts `sized(view)` instead of checking width and height inline. The J37 test ignores the return value, so returning a view is harmless. I still need to read `sized` and the rest of that `tapWord` to confirm three things. First, it treats a zero-sized view the same way. Second, it climbs to the clickable parent or AdapterView row the same way. Third, it idles afterwards. The drawer steps depend on that: tapping "大众" has to load the series before "速腾" can be found, and tapping "速腾" has to lead to the model list. If the shared version differs, for example by not idling, the chained taps here could start failing.

In the test itself, every call becomes qualified with `PartsDataTest.` and nothing else changes. That covers the tap on "手动选车", the `walk.await` lambdas polling for "大众" and the model name, and the final lookup of the name inside `R.id.layout_car`. The drawer animation loop, the `isDrawerOpen` check, and the `getCarModelId` assertion against "310102" stay as they are. The private helpers and their imports of view types are all written fully qualified, so removing the helpers leaves no dangling imports.

The test to watch is J37 itself. It should still open the drawer and walk logo, then series, then model. It should still end with model id "310102" and the chosen model name drawn with a non-zero size in the car layout. PartsDataTest's own tests should also pass unchanged, since their helpers only lose the private modifier.